When the postal pincode check answers, the sheet assigns whatever is in the pin code field at that moment, so edits made during the check get sent unverified. It can also touch the view after the sheet has closed. Assign only the checked code, and ignore late responses.

In the response callback, an "SFD" answer from the postal lookup stores the result in matchedPinCode. It then calls assignPinCode with binding!!.edtPinCode.text read at that moment. If the user changes the field while the request is in flight, the code that gets assigned is not the one the postal API checked. matchedPinCode, which is kept to report the city, then describes a different pin. If the sheet is dismissed before the answer arrives, binding may already be null, and the !! would crash. I'll pass params["pincode"] instead, so the assigned value is exactly the one the check ran on. I'll also return early when the fragment is no longer isAdded.

I'm not using a check for a null binding in this branch. An isAdded guard at the top of the callback also covers the failure branch, which shows errors on the view. A test should edit the field mid-request and assert that the original pincode is assigned. It should also dismiss the sheet before the response and assert that nothing runs.